The sports video card no longer fits the APIs the rest of the app uses. The core extensions library now offers Kotlin extension functions where the card still calls the old static `ContextUtil` and `DrawableUtil` helpers. The app exposes screen density and the click handler under different names, and the video model reaches its competition through a getter. The card should use the current APIs and behave exactly as before: thumbnail loading, the description text, and button icons with their small vertical offset. It should also be able to draw the theme's ripple on its buttons.

Today the card calls `ContextUtil.getDrawableCompat(button.context, resourceId)` and `DrawableUtil.setIntrinsicBounds(drawable)` in `setButtonIconText`. It reads density through `OnDemandApp.instance.displayDensity()`, loads the thumbnail with a free `loadImageUrl(thumbnailView, imageSrc)`, reads `sportsVideo.competition`, and attaches a `SportsVideoClickListener`. The surrounding code has moved on. Other callers in the project are switching from `getDensity()` to `screenDensity()`, and the core library now offers `getDrawableCompat` and `setIntrinsicBounds` as extensions. So the card should use the same forms rather than keep a second style alive.

The migration is mostly mechanical. The context and drawable helpers become receiver calls: `button.context.getDrawableCompat(resourceId)`, `drawable.setIntrinsicBounds()` and `offsetDrawable.setIntrinsicBounds()`. Thumbnail loading becomes `thumbnailView.loadImageUrl(imageSrc)`. The description reads `sportsVideo.getCompetition()?.title?.trim()`. The button listener becomes `ClickAction(sportsVideo, 1)`, keeping the same arguments. I keep the null-safe chain on the competition and the null check on the drawable. The fallback where `ImageSpan` loads the resource itself must still apply when `getDrawableCompat` returns null. The `when` on `imageSrc` must still fall back to `R.drawable.main_bg_tile`.

I also want the buttons to be able to show the theme's touch feedback. I read `android.R.attr.selectableItemBackground` from the button's context and assign it to `View.foreground`. That setter needs API 23 or later, so I note that beside the helper. I recycle the typed array right after taking the drawable. A separate primary variant delegates to the same ripple for now, so the two button types can diverge later without touching call sites. Setting the foreground leaves the button's own background in place, which is why I prefer it to replacing the background.

Other files need the same renames. `LongTouchIndicatorView` moves from `getDensity()` to `screenDensity()`. `ProfileCallback` now uses the relocated `Profile`, stores it through `session().setProfile`, and checks verification against the user details status. I still need to check that `ClickAction` and `getCompetition()` exist with the signatures I assume. I also need to confirm that the extension `loadImageUrl` on the image view does the same thing as the old free function.

Tests should pin down the visible behaviour. The icon span keeps its intrinsic bounds plus a one-dp offset, computed as `(1 * screenDensity()).toInt()`. A null drawable still yields an `ImageSpan` built from the resource id. Competition "Cup" and phase "Final" still produce "Cup: Final". A null `imageSrc` still sets the bundled tile, and the primary button's listener still carries index 1.